The news screen's three tab buttons are held in fields with cryptic abbreviated names, rdzxzx3, rdzxhd1 and rdhdqw2. Their trailing digits do not even match the tab ids they are bound to. Anyone reading the click handler has to look up each field to learn which tab it means, which makes mistakes likely when the selection logic is touched. The fields should have readable English names that say which tab each one is: latest news, latest activities or activity fun facts. The screen's behaviour must stay exactly the same.

Right now the activity keeps three RadioButton fields. rdzxhd1 is bound to tab_3, rdhdqw2 to tab_4 and rdzxzx3 to tab_5. The digits in the names look like tab or list positions, but they do not fit the view ids, and only rdzxhd1 and rdhdqw2 fit the fragment order. The fragment list comment says index 0 is latest news and index 1 is latest activities, and the list holds LatestActiveFragment and ActiveFunFragment. So the names hide what each button is. In onCreate, rdzxzx3 is marked selected and is the only button given nOnClickListen. In the listener, each case selects one button and clears the other two.

I'm renaming the fields to rdlatestnews, rdlatestactive and rdactivefun, based on what each tab shows. The tab_5 button is latest news, tab_3 is latest activities and tab_4 is activity fun facts. These names line up with the fragment class names, so a reader can link a button to its content. I could rename the layout ids to match, or pick names like rdtab3 that mirror the ids. I'm not doing either. Renaming ids reaches into layout XML and maybe other screens. Names that copy the ids still tell the reader nothing. Renaming only the fields keeps the change local to this class.

Behaviour must not change. Each findViewById keeps its id, and each case in the switch must select and clear the same views as before, now under the new names. I also update the inline comment that names the button getting nOnClickListen, so it doesn't point at a field that no longer exists. tab_5 still has no break before default. That is left alone, because default only breaks, and this change is about naming. The same naming cleanup is probably part of a wider sweep. For example, the registration view local in Activity_Login and the tile views in Activity_MyInfo get descriptive names too. Any other uses of the old field names in this class need a look so the build still compiles.

This class has no logic to unit test. What matters is that it compiles and that the screen behaves the same. On launch, the latest news button starts selected. Clicking it keeps it selected and clears the other two. The tab adapter still switches fragments as before.